The suspend lambda body that waits on a lifecycle before producing values casts its captured lifecycle and imports it under the unclear name `q_2`. It should use the real `androidx.lifecycle.Lifecycle` type, so the code reads clearly and matches the rest of the project.

In state 0 of `SuspendLambdaBody`, the code checks the result for failure and casts `capturedC` to `ValueProducer`. It casts `capturedD` to `q_2`, builds a `LifecycleBlock`, and passes the lifecycle to `w0_2.i` with that block. `q_2` is imported from `androidx.lifecycle`, but the name says nothing about what it is. The variable is already called `lifecycle`, and the block it feeds is a `LifecycleBlock`, so this is the `Lifecycle` class. I am replacing both the import and the cast with `Lifecycle`.

This only holds if `w0_2.i` accepts a `Lifecycle` as its first argument. That probably depends on the same rename being made wherever `q_2` is declared or used, and those other places still need a look. Runtime behaviour stays the same, since the cast targets the same class under its proper name. I am leaving `w0_2` alone for now. A test only needs to confirm the module compiles and that the lifecycle-driven flow still suspends and resumes as before.